The static switch on AbstractRemoteAction that decides whether FTP transfer steps carry on after resuming or after a transfer-mode setting is called `fallThrough`. That reads like a verb and collides with local variables of the same name. Rename it to say clearly that it is an enable switch, and make every caller use the new name so that behaviour does not change.

Today the download action reads AbstractRemoteAction.fallThrough in two places. After tryResume() it returns early when the flag is false. In initTransferMode() it copies the flag into a local boolean that is also called fallThrough. Because the field and the local share a name, it is hard to tell which one a given line means. The field is being renamed to fallThroughEnabled, so the references here have to follow or the class will not compile.

I keep the local variable name fallThrough and change only what it is initialised from. This is a pure rename. The early return and the mode-setting branches keep the same conditions. The same change applies to the upload action's fileExists(), its resume path and its initTransferMode(). Two other action classes now pick up the field by static import. I still need to grep for any other reader or writer of the old name, including tests. A test should show that setting fallThroughEnabled to false still makes the resume path return before client.download is called.